On the family member detail screen, tapping Save or confirming a removal always shows a success toast and closes the screen, even when the cloud upload fails. The user is told the change worked and loses the edit without knowing it was never applied. A failed save or removal should report failure and keep the screen open with the pending edits, so the user can try again.

In FamilyMemDetailActivity, the Save listener calls the upload and its callback dismisses mProgressDialog, calls EToastUtils.showSuccess() and back() without looking at the BaseResult. The removal path sets mMemberInfo.permission to 2 and goes through the same uploadMember call with the same unconditional callback. The cause is simply that the result is ignored. I will check BaseResult.isSuccess(result) in both callbacks. On failure the callback should dismiss the progress dialog, call EToastUtils.showFail() and return without calling back(). Only success keeps the current toast-and-leave behaviour. Removal has an extra edge case: it changes permission before uploading. A failed removal would otherwise leave the member marked 2 in memory, and a later Save would quietly remove them. So I will capture the previous permission before overwriting it and restore it on failure.

In FamilyJobTest I will make a real failure by pointing the CloudServer.PROPERTY system property at an unreachable local port. The test taps Save, waits until ShadowToast shows common_exe_fail, and asserts the activity is not finishing. It then restores the property and taps again to confirm the save still goes through and the screen closes. The button is an OnSingleClickListener, which probably ignores a second tap for about half a second, so the test sleeps briefly before the retry. I am not writing a separate test for a failed removal here.